The permission helper code relies on bare numeric literals for API levels, app-op modes and grant results: 23, 24, 0..3 and -1. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants, without changing behavior.

In this Runnable, run() is annotated @RequiresApi(value=23). For each permission it checks the app-op mode from checkOpNoThrow and treats any value between 0 and 3 inclusive as settled. Any other mode reschedules the check through checkPermissionsDelayed. The comment explains that 0 through 3 are MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT. So I can write the bounds as AppOpsManager.MODE_ALLOWED and AppOpsManager.MODE_DEFAULT and the condition still means the same thing. The annotation becomes Build.VERSION_CODES.M, which requires importing android.os.Build.

The same cleanup goes into PermissionsHelper. There, 23 becomes VERSION_CODES.M, the "> 24" check becomes "> VERSION_CODES.N", and -1 becomes PackageManager.PERMISSION_DENIED with the matching import. I keep each comparison operator exactly as it is. For example, "> N" must stay strict, so Android 7.0 itself is still excluded. Every constant resolves at compile time to the same value, so a test only has to confirm that behavior is unchanged: modes 0 through 3 continue, any other mode reschedules, and the pre-M branches stay as they are.